When two getEvents calls overlap in EventsManager, the first call's response gets delivered to the second call's listener, because the stored listener is replaced by the later call. Each caller should receive the result of its own request, even when requests are in flight at the same time.

Right now getEvents assigns the eventsListener field and then hands the shared mEventsNetworkListener to eventListRepo.getEventList. That shared listener presumably parses the response and reports through whatever eventsListener holds when the response arrives. If a second getEvents starts before the first response comes back, the field already points at the second caller's listener, so the first result goes to the wrong place. I don't want to rewrite the handling inside mEventsNetworkListener or turn it into a per-call parser. So each call passes its own small TmxNetworkRequestListener. It captures the caller's listener and writes it back into the field right before it delegates onResponse or onError to mEventsNetworkListener.

This relies on responses being handled one at a time, probably on the main thread, and on mEventsNetworkListener reading the field synchronously. Both still need checking. The kdoc on the field should describe the new behaviour. A test should start two overlapping getEvents calls and complete them in reverse order. It should check that each listener gets only its own response and that errors are routed the same way.